The vaccine time picker callback still reads the flu and pneumonia date fields through their old names, fluDateView and pneumoniaDateView. The activity now exposes them as flugrippeDate and pneumoniaDate, so the callback needs to follow that rename. Otherwise the build breaks and picking a vaccination time stops working.

In onTimeSelected, VaccineTimeCallback builds the start time from four parts. It takes the date text from the activity's date field, adds a space, and appends the picked time, formatted with `format`, then adds ":00". It chooses which date field to use by checking whether dateView's id is R.id.start_flugrippe_time. If so it uses the flu field, and for any other id it uses the pneumonia field. The activity's fields are being renamed to flugrippeDate and pneumoniaDate, so the old references to fluDateView and pneumoniaDateView no longer resolve.

I only switch the two references and the comment that names them. The id check, the string assembly, and the past-time check through parseDateTime stay exactly as they are. The same rename pass runs through the other listeners, so I still need to check that the activity really declares these two fields with types that have getText. A test should confirm two things. Picking a time for the flu field should combine the flugrippeDate text with that time. Picking a time for any other field should combine the pneumoniaDate text with it.